UI tests that drive wizards and dialogs hide failures. When an assertion or exception fires inside the code that drives an opened dialog, the test can still pass, or it fails later for an unrelated reason. Tests such as QSImportXMLScriptTest must fail at the point where the driver actually broke.

Today `whenOpen` schedules a timer on the display. When the matching window shows up, the timer runs the driver inside that window's event loop. If the driver throws, the exception escapes into SWT's event loop, which probably only logs it. The dialog then stays open or closes in some other way, and the test goes on to `flush()` and to its content checks as if nothing went wrong. A failed `assertEquals` is an `Error`, so `ui()`, which caught only `Exception`, would also have let it slip past.

My plan is for `whenOpen` to record the driver's throwable and close the window so that the modal loop returns. Each test then calls `rethrow()` right after the `ui` call that opened the dialog and before `flush()`. In this test that makes a broken script wizard fail there, not at the `contains` check on gadget_script.c.